When a shopping list request fails, the error toast shows only the bare subtitle. It has no title line, no warning icon and no visible retry icon, even though a retry handler is already wired up. The error toast should show the title and subtitle as text, a leading warning icon and a trailing refresh icon, so users can see what failed and tap to retry.

ErrorToastCollector builds a ToastAlertViewState.Error and passes it to viewModel.showToastAlert with a duration of -1 milliseconds. Today it sets id to the title and subtitleSemanticText to the subtitle, and hooks onTrailingIconClicked to viewModel::onRetryClicked. The title is only used as the id, though, and no trailingIcon is given. So the retry callback probably has nothing the user can see or tap, and the toast shows no heading or warning marker. The subtitle is also passed as a plain value, while the other view-state code in this refactor is moving to SemanticText wrappers.

I will wrap both strings with SemanticText.Raw, since they are already resolved text and not string resources, and set titleSemanticText from the title. I will add SemanticIcon.Warning as the leading icon and SemanticIcon.Refresh as the trailing icon, which pairs with the existing retry handler. This needs imports for SemanticIcon and SemanticText. Keeping id as the title keeps the de-duplication key unchanged. A test should check that the emitted state carries both texts, both icons, and that tapping the trailing icon reaches onRetryClicked.